TutorialClickHandler, and similar callback classes, refer to Kotlin function, unit and coroutine-scope types only by opaque short names such as pk.c_2, ak.y_2 and cl.b0_2. This makes their contracts hard to read and to maintain. The code should name the real Kotlin types so that readers can see what each handler is. Behaviour must stay the same.

TutorialClickHandler is a one-argument callback. It switches on kind and casts first, second and state to whatever each branch needs. Today it declares itself as implementing pk.c_2. The URL branch keeps its result in a variable typed ak.y_2, and the default branch casts first to cl.b0_2. The names themselves are unclear. From how they are used, they are Function1, Unit and CoroutineScope: invoke takes one Object, navigate is the unit value that gets returned, and coroutineScope launches work. I will write those as kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I will keep the ak.y_2.a singleton reference as the value. The goal is to change declared types only, not instances or call sites, so the qk.k_2.g checks and cl.d0_2 launches are left alone. The same renaming has to happen in the sibling classes, such as m1_2, PointerContent and the SuspendLambda-style coroutines, so that every interface and cast agrees. A test needs to confirm that the class still compiles. It should also check that both branches return the unit value and that callers expecting Function1 accept the handler.